The dialog binding classes, DialogUndoBinding among them, pass their layout as a hard-coded integer such as 2131558503. That literal is correct only while the resource table keeps that value. When layouts are added, removed or renumbered, inflate and bind can use the wrong layout, or the cast to the binding type fails. Each binding should always refer to its own layout, whatever numbers the resources get.

Right now every inflate overload in DialogUndoBinding that takes a component calls ViewDataBinding.inflateInternal with the literal 2131558503, and the deprecated bind(View, Object) passes that same literal to bind. The comment above the first inflate already says all these overloads share one id and must change together. The problem is that the number is frozen. Nothing ties it to dialog_undo, so a resource regeneration that moves the layout leaves this class pointing at another layout. The casts to DialogUndoBinding would then fail or yield the wrong type. DialogWonBinding (2131558504) and DialogAddTimeBinding (2131558497) have the same flaw, and probably other binding classes do too, which still needs a look.

I'll replace each literal with the generated constant com.garvetra.R.layout.dialog_undo, so the compiler keeps the id in sync with the resource. I could instead re-check the numbers against the current table, but that just sets the same trap again. Every overload in a class must switch together, because a mix of literal and constant could diverge. I'll make the matching swaps in the won and add-time bindings and in any other binding that still holds a literal. A test should inflate each binding and confirm the root view's layout and the returned type match, so a stale id is caught.